The checkout's payment click handler has fallen out of step with the checkout payment code it calls. It still uses old names for the response and error callbacks, the payment-option switch map, the view model's loading state and subscription container, the analytics handle, and the pair type. It writes straight into the BIN validation dialog's fields and calls a payment option model constructor form that no longer exists. The handler needs to build and run against the current API and keep behaving exactly as before: same payment routing, same BIN check dialog, same analytics events and same loading handling.

Right now the Pay button path does several things in order. It checks the card BIN and, when validation fails, opens `BinValidationDialogFragment` and returns. It fires the segment and Firebase "add_payment_info" events. It shows the loading indicator, and then it either generates an order, reuses a generated one, or clears a stuck loading state. Every one of those steps reaches into the payment view model or one of its helpers by names they no longer expose. The intended logic is fine. The problem is the references.

The renames are mostly one-to-one. The success handler for `generateOrder`, which takes the view model, the selected option and a flag of 0, now goes through `CheckoutResponseHandler`. The error side, built with the view model and 3, goes through `PaymentCallback`. The ordinal lookup for the selected `PaymentOptionType` uses `PaymentOptionTypeSwitchMap.$EnumSwitchMapping$0`. The loading state is `getLoading()`, which the view model already exposes, since `getLoadingState()` delegates to it. The view model's container for subscriptions is `disposables`. The zero-payable gift card case posts a real `kotlin.Pair(TRUE, null)` into `paymentFormLiveData`, where it used the unclear `kotlin.j` before. The Firebase handle is `FirebaseEvents.analyticsLazy`. Its declared type stays as it is, and I still need to check that it matches. `isOrderGenerated()` now exists on the view model, so the middle branch compiles.

I'm not adding compatibility aliases under the old names. That would leave two names for the same thing in the payment package, and the other callers are moving to the new ones anyway. For the BIN dialog I'm using its setters, `setBinValidation` and `setInteraction`, in place of writing the `binValidation` and `adapter` fields directly. The fragment passed as the interaction is the checkout fragment. It now also implements `PaymentOptionInteraction` and has `onBinValidationAction`, which with action 1 forces the selected option's form to validate again. I still need to confirm that `setInteraction` accepts the fragment under the type the dialog expects.

The EMI gateway is built as a `PaymentOptionListModel` from the selected plan's payment id, gateway name and channel code. It was still passing the trailing defaults mask and marker (483, null). The view model's own calls drop the equivalent trailing arguments the same way, so I'm calling the plain constructor with the same nine explicit values. I have to make sure none of the positions that were masked as defaults now picks up a null that changes a field's meaning. Since the explicit arguments were null or false anyway, this probably holds, but the constructor's parameter defaults still need a look.

There are a few edge cases to keep intact. A `binValidation` whose `isValid` is null must still count as failed. The Firebase bundle must still go out when the price summary is missing. Loading must be cleared only in the last branch, when it is TRUE. The switch's -1 for a null option type must still fall through as before. The new switch map has to assign the same case numbers to the same constants, or card, EMI and other routes will swap silently. This is the riskiest part of the change.

Tests should cover these points. A failed BIN check shows the dialog with the validation and the fragment attached, and no order request goes out. A successful generate subscribes with both callbacks and adds the disposable to the view model's `disposables`, so it is cleared with the rest. The zero-payable gift card posts TRUE with a null second value. EMI builds a gateway carrying the plan's three fields. Each `PaymentOptionType` maps to the same branch it did before.